Every share action in the app takes its custom share text from a field called AppConstants.pendingPath. That name reads like a file path, not a message, so anyone reading the share code can't tell what the field holds. The field should be renamed so its name says it is the custom share message. The behaviour must stay the same: a non-empty custom message is sent as the share text, and otherwise the promo text is used.

Right now each share builder checks TextUtils.isEmpty(AppConstants.pendingPath). If the field is empty it uses StatusFileUtil.getPromoText, and otherwise it puts the field's value into Intent.EXTRA_TEXT. This activity does that in two places, once inside the block that sets the video or image MIME type and once in the standalone shareIntent path. The comment above the first of those calls repeats the name "pendingPath", so it misleads just as much as the field does. The logic is fine; the name is the problem. A string used as message text should not be called a path, and someone reading it could try to treat it as a file location.

I'll rename the field to shareMessage and update every reader in one pass. That covers this activity, OldStatusListFragment, AudioPlayerCustomActivity, MediaViewFragment, SettingsFragment and WelvaDexFragment, plus the comments that name the field. The alternative, adding a new field and keeping the old one as an alias, would leave two names for one value, which is worse. The declaration in AppConstants and whatever code assigns the value still need a look, because they have to move to the new name too, or the build breaks. The empty-versus-non-empty fallback and the MIME-type branches stay exactly as they are. A test should check that a non-empty shareMessage becomes EXTRA_TEXT and that an empty or null one falls back to the promo text.